Every ops test class for the host carries its own private copy of the same small helpers. They build the JSON input and run it through the host, find a stored row by id, read result messages, and check the success flag. The copies have drifted. Some wrap the data in braces and some expect the caller to. Some return raw message objects and some return plain strings. One throws where another returns null when an entity is missing. I want one shared set of helpers that every ops test uses, so tests read the same way and a fix lands in one place.

Right now ApproveBillOpsTest, AgencyPayOpsTest, ProrationMiscOpsTest, AccumulatorOpsTest and probably more each declare their own `run`, `stored`, and message accessors on top of `Main.run`. They look alike but are not the same. The approval bill and agency pay versions build `{'data':{` + data + `}` and take a bare list of entities. The proration and accumulator versions build `{'data':` + data and take a full object. ApproveBillOpsTest's `stored` stops quietly when the entity array is null. AccumulatorOpsTest's version loops straight over `getJSONArray(entity)` and would throw there. AgencyPayOpsTest's `messages` maps to a `List<String>`, while the others return the `JSONArray`. Beyond these, many assertions reach into `out.getJSONObject("result")` or `out.getJSONObject("store")` inline.

I'm moving all of this into static methods on a `host.Run` class that the tests import statically. The set is `run`, `stored`, `messages` (the raw array, for `.size()` and per-message fields such as `index`), `texts` (message strings as a list), `success`, `result`, and `all` (the store array for one entity). I keep both message forms because call sites really use both. AgencyPayOpsTest compares whole `List.of(...)` values. ProrationMiscOpsTest reads `getJSONObject(i)`. ApproveBillOpsTest's `message(out, i)` and `messageCount(out)` map onto `texts(out).get(i)` and `messages(out).size()`. I could instead lift one test class's helpers into a base class, but static imports don't force any inheritance, and a neutral host-side home fits better than picking one test's flavour.

The hard edge is `run`'s data argument. After the move, ApproveBillOpsTest still passes bare entity lists and sometimes an empty string. ProrationMiscOpsTest still passes strings that begin with `{`. So the shared `run` has to accept both. Probably it wraps the argument in braces unless it already starts with one, and treats an empty string as empty data. Both must turn single quotes into double quotes exactly as the old copies did, or every fixture breaks.

`stored` has to keep the tolerant behaviour: null when the entity array is absent or the id isn't there. The delete tests assert `assertNull(stored(...))` and depend on it. For checks that an entity was never written at all, such as `hsas_itemaccount` after an overflow, `hsas_agencypaybill` when nothing goes through, or the template store under `onlyValidate`, I keep the direct `out.getJSONObject("store").getJSONArray(...)` read. That way the assertion doesn't hang on whatever `all` does with a missing key.

Besides the four classes here, every other ops test carrying these helpers needs the same treatment. That means removing its private copies and the now-unused `host.Main` import (and `JSON` where nothing else uses it), then adding the static imports. I need to check each class for helpers whose names clash with the shared ones but behave differently. Any that AgencyPayOpsTest's old `messages` returned as strings must become `texts`, or the list comparisons will fail to compile or compare wrongly.

No assertion value changes. The same message texts, statuses, counts and amounts have to hold, so the existing suites are the check. If each class passes unchanged in meaning, the shared helpers match the old copies. That covers both data shapes in `run`, a null from `stored` for a removed row, `success` false on the overflow and bad-month cases, and `texts` keeping message order.